In the base VM fragment, the helpers that look up child views by id assign the lookup result to a throwaway local and then return that local. This is redundant noise that lint flags. It should be tidied to return the result directly, with behaviour unchanged.

Right now getViewId calls mBaseView?.findViewById<A>(id) and getViewIdFromView calls fromView.findViewById<A>(id). Each stores the result in a local named findViewById and returns it on the next line. The local adds nothing. Its name also mirrors the framework method, which makes the code read oddly, and it is the kind of "variable used only for return" pattern that IDE inspections flag. I'll return the expression directly in both. getViewId keeps its safe call, so it still gives null while mBaseView is unset or when no view has that id, just as the comment says.

I'm not changing the signatures or the open modifiers, and the @Suppress("UNCHECKED_CAST") annotations stay where they are. Subclasses that override these helpers are therefore unaffected. Other files in this cleanup probably need the same inline-return treatment. A test only needs to confirm that lookups still return the view, and that getViewId returns null before mBaseView is set.